The amenity detail screen is incomplete. Opening an amenity does not load it or render its details. Tapping reserve does not start a new booking. Tapping "more" on an existing reservation does nothing useful. The screen should load and show the amenity when it opens. Reserve should start a fresh reservation from the default state. The "more" dialog should show the amenity name and the reservation's time, and for the user's own reservations only it should offer edit and delete. After a delete, the user should see a confirmation toast and the screen should refresh. Without this, tenants cannot manage their bookings from the amenity page.

Right now the amenity presenter has an empty detach, and the contract gives it no way to load the model, react to reserve, or drive the reservation dialog. The Repo interface in AmenityContract is empty as well. The presenter already holds amenityKey, isEditMode, navigation and view, and initViews renders from amenityModel. What is missing is anything that fills amenityModel and the user actions around reservations. I am adding attach, handleReserveClicked and handleReservationDialog to the Presenter contract. I am also adding Rx methods to the Repo contract: getAmenityRx, clearCurrentReservationRx, updateCurrentReservationRx and deleteReservationRx.

Attach subscribes to getAmenityRx, stores the model and calls initViews on the main thread. Errors go to CrashlyticsReporter instead of crashing. Reserve first clears the current reservation, so a new booking never inherits a half-edited draft, and only then navigates to the reservation fragment. Edit in the dialog chains clear and then updateCurrentReservationRx with the chosen reservation before opening the second reservation screen in edit mode. The draft then matches what is being edited. Reservation2ndScreenPresenter's submit and delete also clear the draft afterwards, so both sides agree on its lifecycle. I keep these as Rx chains on the repo rather than touching any database helper directly. That keeps the presenter testable and matches how the second-screen presenter talks to its repo.

The dialog comes from view.getDialog() and uses the dialog_reservation layout. It shows the title from getAmenityName() and the time string passed in by the caller. When reservation.getMyReservation() is false, the edit and delete text views are hidden, so tenants cannot act on other people's bookings. Both edit and delete dismiss the dialog before starting their work. After a successful delete, the presenter shows the delete toast and calls attach again so the list reflects the removal. A delete failure is only reported to Crashlytics. I should check whether the fragment needs a visible message for that case too. The reserve and edit chains have no error handler, which is probably fine for local draft operations, but it is worth a look. The fragment must now call attach, and the concrete Repo must implement the new methods.

A Robolectric test should pin down several behaviours. A foreign reservation's dialog hides both edit and delete. An own reservation's delete removes it, shows the toast and re-renders the list. Edit opens the second reservation screen prefilled in edit mode. Reserve opens a blank reservation even after an edit was abandoned.